The address list screen calls its toast and event bus helpers through short, unclear names, `o.k(...)` and `EventBus.getDefault().l(...)`, instead of the libraries' public API. This makes the code hard to read and probably fails against the real libraries. The screen should show its "删除成功" toast and send its 133/134 selection events through the normal, readable calls.

In `MyAddressListActivity`, picking an address in mode 2 sends `CodedValue(133, ...)` and closes the screen. In mode 3 the same happens with code 134, but only after the dialog's right-hand confirm in `onRightClick`. Deleting an item in the adapter shows a success toast. All of these go through `com.hjq.toast.o` and an `l` method on the event bus. I read these as the library's `ToastUtils.show` and `EventBus.post`, so I switch the import to `ToastUtils` and use those names. The event codes, the payload `data.get(position)`, the order of `finish()`, and the toast text all stay as they are.

The same odd names also appear in other classes, including `AgentActiveDetailActivity`, `GoodsCommentsActivity`, `BaseObserver`, and the dialogs. `c()`, `q`, `s` and `o` map to `getDefault()`, `register`, `unregister` and `postSticky`, so those classes change together with this one. I still need to search the project for any calls that remain. A check should confirm that mode 2 and mode 3 subscribers get the 133 and 134 events, and that deleting an item shows the toast.